ContentWrapper and its sibling classes still refer to function types and pager state through opaque aliases such as o8.e_2, o8.a_2 and K.M_2. That makes their signatures hard to read and to use from other code. They should declare the standard Kotlin function types and PagerState instead, with behavior unchanged.

ContentWrapper is a Lambda of arity 2. It implements o8.e_2 and stores its content as o8.a_2. Both constructors take that type: the modifier-first one sets variant 1, and the content-first one sets variant 0. The aliases are probably just the two-argument and zero-argument function interfaces. The arity passed to super(2) and the ListSizeProvider pattern (Lambda(0) with o8.a_2) both point that way. So I am replacing them with Function2<Any?, Any?, Any?> and Function0<Any?>. The other option would be keeping the aliases and adding wrappers, but that only adds indirection. Swapping the declared types keeps the class shapes and the variant handling the same.

This only holds up if it is done across the codebase at once. AdvancePageSuspend, AnimatedContentBody, ListSizeProvider and the Java coroutine classes need to move to Function2 and Function0 (and PagerState) together. Any caller still passing an o8.a_2 needs a look. A test should build both ContentWrapper constructors with a plain Function0, invoke them, and check that each variant routes to the same place as before.